Several callbacks and listeners in the login and VIP code use vague local and parameter names such as obj, str, str2 and paramView. This makes the code harder to read. In TencentLoginListener's onComplete, the parsed reply should get a name that says what it holds, and the behaviour must stay exactly the same.

In onComplete, the response is cast to a JSONObject called obj. An empty object shows a "登录失败" toast. Otherwise the method reads access_token, expires_in and openid from it inside a try block. The name obj says nothing next to the Object parameter it was cast from, so I'm renaming it to json. The sibling listener in VipManager names its parameter response, and this one already uses response for the parameter, so json is the clearest name left for the local. This is a pure rename, so no logic changes. The null check and the length() == 0 condition stay as they are. So do the three getString calls and the isEmpty guard on the session update.

There are edge cases. One quirk remains: a null reply skips the toast and then throws on getString, and the rename does not touch it. A test only needs to confirm the same outcomes for an empty reply, a complete reply and a reply missing a key.